When a network call on the create-union screen (the logo upload or the create request) is cancelled, for example because the user leaves the screen, the app still shows a failure toast and changes the progress views. Cancellation should be silent, with no error message or UI change.

Right now both Retrofit callbacks in CreateUnionActivity treat every onFailure the same way. The upload callback hides mUploadingBar and shows a long toast. The create callback shows a toast, hides mCreateProgress and makes mCreate visible again. onFailure also fires when a Call is cancelled, which probably happens on purpose when the activity goes away. So a user who leaves the screen gets a misleading failure toast, and code touches views that may no longer matter.

The cleanest fix is to check call.isCanceled() at the top of each onFailure and return early. The call itself knows it was cancelled, so there is no need to inspect the Throwable type. The same pattern belongs in ModifyUnionActivity and UnionMembersActivity so they all behave alike. A test should cancel each call and check that no toast appears and the views stay as they were. It should also check that a real failure still shows the toast and restores the views.